The Kinesis worker builder no longer compiles. It reads the owner id through a property that the token getter no longer exposes. It also relies on a logging tag that is private to a different file, so the tag is out of reach. I want the builder to build again, with the same behaviour as before.

Today `buildKinesisWorkers` reads `federatedTokenGetter.sub` and returns early, logging an error, when the value is blank. That access fails because `FederatedTokenGetter` now offers the owner id only as a `getSub()` function. The fix is to call that function and keep the blank check and early return exactly as they are. The other callers of `sub` across the use cases, the Logger, `KinesisRecorderGetter` and `CredentialsGenerator`, and the property read of `isSubNull` in `SyncDeviceUseCase`, need the same switch to function calls.

The tag is the second problem. `TAG` is a private top-level constant in a separate package file, and private top-level declarations are visible only inside their own file. So I move `TAG = "KinesisWorkerBuilder"` into this file, still private, which avoids clashes with other files' tags. `KinesisRecorderGetter` probably used that same shared constant, so it needs its own private tag too. A compiling build is the main check here. A test should confirm that a blank sub still enqueues no work.